In LayerActor, the integer field that holds a layer's cached opacity is named `layerIndex`. Readers naturally confuse it with the layer's real index (`layer.index`), which is also logged nearby in `draw`. Because of this, the visibility, text re-render and touchability checks read as if they were comparing an index rather than an opacity. The comments in `act` have to explain the mismatch. The field should carry a name that says what it holds, so the drawing and touch logic reads correctly. Behaviour, including the -99 "not yet set" sentinel, must stay exactly the same.

Today `act` copies `layer.getCachedOpacity()` into the int field `layerIndex` every frame. `draw` also falls back to that call when the field still holds -99, which means act has not run yet. The field then drives three decisions. Text is regenerated only when `layer.text` is non-null and the value is above 0. The texture is drawn, and `setColor` is fed this value, only when the value is above 0 and the screen state matches. `isVisible` is set when the value is greater than -1, which then enables touch. Nothing about the value is index-like. The name is just misleading, all the more because `FaceUtils.logInt` prints `layer.index` a few lines away.

The fix is a pure rename to `opacity`, plus rewording the `act` comment so it no longer has to explain that "layerIndex holds the opacity". I considered dropping the field and calling `layer.getCachedOpacity()` directly in `draw`. That would change when the value is sampled relative to `act`, and it would lose the -99 sentinel semantics, so I'll keep the cached field. I'll also keep the -99 sentinel and the comparisons exactly as they are. That covers `> 0` for drawing and text, and `> -1` for touchability, so an opacity of 0 stays touchable while nothing is drawn. A separate naming puzzle is `lastState`, which holds the last rendered label while `lastLabel` sits beside it. I'll leave that alone, since it is out of scope.

Every read and write of the field shown here sits inside this class, but it has package-private access. So I still need to search the package for any outside reference to `layerIndex` before renaming. A test should pin down that behaviour is unchanged. Before `act` runs, `draw` picks up the cached opacity. An opacity of 0 skips drawing and text but leaves the actor touchable. A positive opacity is what gets passed to `setColor`.